When several articles widgets are on the home screen, image loads for one widget are checked against whatever article another widget showed last. A widget's picture can then be dropped, or a stale picture can land on the wrong article. Each widget should keep showing its own article's image no matter what the others are doing. Two more faults need fixing. Removing several widgets at once only forgets the first one in the app's records. Tapping through to mark an article as read can crash when no account alias is set.

The provider keeps one static `currentTitle`, the first five characters of the title of the article most recently bound. Its own comment says it is shared by every widget id this provider draws. Every Glide callback, including the main bitmap target's `onResourceReady` and `onLoadFailed` and the nested targets inside them, uses it as a staleness guard. If the loaded article's five-character prefix differs from `currentTitle`, the callback returns without touching the views. With two widgets, updating widget B overwrites the value. Widget A's image then arrives, fails the comparison and is discarded, so A is left without its picture.

The guard has to be scoped per widget. Each callback already closes over `appWidgetId`, because it has to push the `RemoteViews` to that id. I will add a static map from widget id to title prefix. It gets filled right where `currentTitle` is assigned, and every guard will compare against the entry for its own id. I am keeping `currentTitle` itself because it is public and other code may read it, which I still need to check. A cleaner refactor would pass a token into each target, but a keyed map changes the least. The map has to be static, since the provider instance is recreated for each broadcast while the callbacks arrive later.

The existing behaviour for short titles does not change. The prefix is recorded only when the title is longer than five characters, and the guards are skipped for such titles anyway. If a long-titled article's callback runs before anything is stored for that id, `get` returns null and `equals(null)` is false, so the callback returns. That cannot really happen, because the put runs before the target is created. Access is probably all on the main thread through Glide callbacks, so a plain `HashMap` should be enough. Entries for deleted widgets will stay behind. That costs one string per id and is harmless, though clearing them in `onDeleted` would be tidy.

`onDeleted` currently calls `AppController.removeWidget` only for `appWidgetIds[0]`. The launcher can pass several ids, so I will loop over all of them. That also stops the crash on an empty array.

In the click-handling path, `alias.equals("")` throws if the alias is null, which probably happens when the extra is missing. I will add a null check before it so that a missing alias just skips `markAsRead`.

Tests should cover three things. With two widget ids, binding an article on the second and then delivering the first one's image callback must still update the first. A delete broadcast with several ids must remove every one. A click with no alias must not throw or call `markAsRead`.